The client test suite has more than one way of waiting for asynchronous results. VipServerSyncTest keeps its own private polling helper and condition interface. DefaultAntVipClientTest waits for the api-stat.log statistics line with a hand-written sleep loop followed by a separate assertion. This duplication means each test handles timeouts and failure messages differently. I want one shared polling wait in the common test support code, used by both test classes, so timeout behaviour and messages stay consistent and future tests can reuse it.

Right now VipServerSyncTest defines a static await(what, millis, check) and a nested Check interface. The helper polls every 20 ms and calls fail("timed out waiting for …") once the deadline passes. It is used for the asyncInit cache check, the island flags, and the zone info check. DefaultAntVipClientTest does its own thing for the statistics log. It loops while the file is missing or lacks "far.example.com:1,0,0,0;", sleeping 100 ms until a 5000 ms deadline, then rereads the file in an assertTrue. On timeout that gives a bare assertion failure with no description, and the condition is written out twice.

I'm moving the helper and a public Check interface into ClientTestSupport, which already holds shared utilities like config, domain, ips and node. Both test classes then call that single copy. The shared version throws AssertionError directly instead of calling fail. That keeps it independent of whichever assertion library a caller imports, and the effect in a test is the same. VipServerSyncTest statically imports await, so its call sites barely change. The anonymous classes have to name ClientTestSupport.Check, because the nested interface is going away. In the statistics test, stat has to become final so the anonymous class can capture it. The polling there drops from 100 ms to 20 ms, which only means the file is read more often.

This is a test-only refactor, so the check is that the existing tests still pass. Each await keeps its original timeout: 5000 ms for the async cases and 1000 ms for the island flags. On timeout, each should still fail with a message that names what was being waited for.